On the profile screen, choosing a new avatar from the album does not cope with a choice that cannot become a picture. If the picked item is not an image (for example a text file), or if the gallery app hands back a content address that gives no file path, the user gets no clear message, and the profile may still treat the avatar as changed. It should instead show "头像保存失败", keep the current avatar, and leave the profile unchanged, so that submitting afterwards still reports that nothing was modified.

The avatar flow starts from the avatar view on PersonalMessageActivity. Tapping it opens a popup, and the popup's album button launches a picker whose result comes back with a Uri. After that the screen has to turn the Uri into a file path, decode the picture and save it as the avatar to send. I still need to check how the screen handles a decode that yields no bitmap, or a MediaStore query whose DATA column is null. I suspect one of those paths either fails without a word or goes on as if an avatar had been picked. What I want is the same failure toast, "头像保存失败", in both cases, and no change to the pending profile edits.

I'll cover this with a test in AccountTest. First I'll add a small helper that drives a pick the way a user does: click the avatar, take the latest PopupWindow from the application shadow, and click btn_album on it. Then I idle the main looper for a short while, because the picker launch probably follows a popup delay. Last, I take the next started activity and feed it back through receiveResult with RESULT_OK and the chosen Uri. Going through the real popup is better than calling onActivityResult directly, because the test then also checks that the request code and the launch line up.

The test has two edge cases. The first is a temp file containing non-image text, passed as a file Uri. That only means something with real decoding, since the default legacy graphics mode in Robolectric would happily fake a bitmap. So the test needs GraphicsMode NATIVE. The second is a content Uri registered on the shadow content resolver, backed by a BaseCursor. Its moveToFirst succeeds, it maps DATA to column 0, and it returns null for the string. That is the case of a provider that knows the row but gives no file path. A null path must not reach file or decode code.

Both picks must end in the toast. After that, pressing btn_submit should show no_modify_data. That final check is what pins down that a failed pick leaves no avatar waiting to be sent and does not mark the profile as dirty. I'll also need to review the production side of the picker result so that a null bitmap and a null path each stop early with the toast.